The source-row loading action has some small readability problems. A private helper has a misspelled name, "Dictory" where "Dictionary" is meant. Two casts do nothing: one on a value taken from the field-properties map, and one on the result of converting the field name list to an array. A comment also refers to the misspelled name. Please tidy these up so the code reads correctly, without changing behaviour.

The method that fills the source entity's field-property dictionary from the DataSet's DynamicObjectType is named BuildSourceRowPropsDictory. It is private and has one call site, in the rows-loading path just before pkProp is looked up. The comment above that lookup names it too, because the lookup depends on the dictionary having just been built. I will rename the method, its call and the comment to BuildSourceRowPropsDictionary. Since it is private, nothing outside this class can depend on the old name. The comment's point about call order still holds and stays.

I am also dropping two redundant casts. The (String[]) on fieldNames.toArray(new String[] {}) can go because the typed toArray already returns String[]. The (DynamicProperty) on sourceEntity.getFldProperties().get(pkPropName) can go only if getFldProperties() is declared with DynamicProperty as its value type. I still need to check that declaration, and the build will confirm it. If it returns a raw or Object-valued map, the cast has to stay. I am leaving the class name LoadSouceBillRowsAction alone even though it also looks misspelled: other code or configuration probably refers to it by name, and renaming it is a separate change. No behaviour changes here. A successful compile plus the existing tests on source-row loading should be enough, with no new test needed.